The view-model request code calls the RxHttp chain through short, unreadable names such as a0, l0, K0, n, F and k, and it reads errors through a getErrorMsg call. No one can tell what each step does, and this makes the fetch code hard to review and maintain. The channel post loader should read as an ordinary, self-describing RxHttp request, and its behaviour should stay as it is.

loadChannelPost builds a JSON POST to "v1/channel/page/list" and applies the cache mode and the params map. It parses the response with ChannelPostPageParser and retries on timeout through ChannelPostTimeoutCheck. The result goes to ChannelPostPageSink(model), and on failure the error message goes into model.channelTypeResult. The steps are named a0, l0, K0, n, F and k, and each one only maps to a real step (postJson, setCacheMode, addAll, toParser, retry, awaitResult) by convention. I am renaming the calls to the descriptive RxHttp API. Error text will come from the errorMsg extension property instead of calling getErrorMsg(error).

I am keeping the same arguments and the same order: two retries, a 1000 ms interval, and the same predicate and sink. The only change is the names, and the existing comment about retries stays accurate. The other view models (SameCity, Search, HomeHot, the user post list) get the same rename, so the imports stay consistent across the package. I will also need to check that rxhttp exports retry, awaitResult and toParser as extensions with these signatures, and that the errorMsg property exists in the net package. A test should pin down that a timeout is retried up to twice and that a failure still ends up as the message in channelTypeResult.